The donation submit observer, like many other observers and dialog helpers, refers to the lifecycle observer interface and the data-binding inflate helper through short opaque names (d3.r.b0, d3.l.e). That makes the code hard to read and review, and easy to mix up. It should use the real, recognisable library types instead, with no change in behaviour.

TeacherDonationSubmitObserver implements b0<CommonResponse>, imported from d3.r, and builds the thank-you dialog by calling d3.l.e.c with a LayoutInflater, the layout id, a null parent and false. Judging by its signature and the j.d message string ("DataBindingUtil.inflate"), e.c is DataBindingUtil's inflate. b0 is probably the LiveData Observer interface, since other files already import androidx.lifecycle.LiveData. Both names say nothing about what they are, and the same pair appears across many files. So I am retargeting the observer to androidx.lifecycle.Observer and the inflate call to androidx.databinding.DataBindingUtil. I keep the method name c as it is, because callers and the rest of the code still rely on those method names. Renaming the methods is a separate and riskier step.

The same swap has to be made in every sibling observer that uses b0 or d3.r.Observer, and in RatingDialogShower and ShareStoryDialogAction for the binding calls. I still need to check that androidx.lifecycle.Observer is the type those places expect, and that the overridden callback, still named d, keeps compiling. Behaviour should not change at all. A null response still does nothing, code 2000 still takes the success path, and any other code still shows the server message. A test should cover exactly those three branches and should confirm that the dialog binding still casts to TextBinding.